In the trending fragment, both loadVideos and updateview declare a final ProgressDialog on one line and assign it on the next. This split is needless noise. Each should be declared and initialised in one statement, with no change in behaviour, so the methods read cleaner.

Right now loadVideos and updateview each declare a final ProgressDialog named progressDialog and then assign it on the following line from new ProgressDialog(getActivity()). After that, both set the message to "Loading...", turn off cancelation and show the dialog. Java's definite-assignment rules allow the split, but nothing comes between the two lines, so it only adds a line and makes the reader check that the variable is assigned exactly once before use.

I am merging each pair into one final declaration with an initialiser. The variable stays final, so any inner classes or lambdas later in these methods that probably capture it to dismiss the dialog still compile. The name, the constructor argument and the later calls do not change, and no other code needs touching. There is no new behaviour for a test to pin down. It is enough that the fragment compiles and the dialog still appears as before.